The configuration code that reads DB_PASSWD checks that the encrypted password is exactly 30 characters, but it uses its own literal 30 rather than the limit the password class already defines. If the two drift apart, valid encrypted passwords get rejected. I want a single source for that length. I also want the surrounding code tidied: a duplicate property read, a needless null declaration, and redundant casts.

Password keeps the maximum encrypted length in MAX_EPWD_LEN, and LEN_SCRMBLD_PWD is derived from it. Because the constant is private, lcmAnalysisCF cannot use it and compares encPasswd.length() against a hard-coded 30. I will drop the private modifier so the constant becomes package-private and the check can refer to it directly. That exposes the value to the package and nothing wider, which is enough if lcmAnalysisCF shares the package. I still need to confirm that. If it does not, package access won't compile, and I would need public access or an accessor. A public getter would work too, but for a fixed int it is more ceremony than the problem needs. In the same caller I will remove the stray getString("DB_PASSWD") whose result is discarded, and declare decryptPasswd where it is assigned.

While I'm in Password, I'll remove the (int) casts in intToChar and charToInt. Char arithmetic already promotes to int, so the results are unchanged. The outer (char) cast in intToChar still has to stay. Out-of-range inputs keep returning ' ' and 0. A test should round-trip every value from 0 to 61 through intToChar and charToInt. It should also check that a DB_PASSWD value of length MAX_EPWD_LEN passes the length check, while shorter or longer values throw XDException.